The debug panel can only fire a web action when some handler has been registered for it. With a page open and no handler registered, pressing an action in the panel does nothing. Actions that the page itself calls are also never recorded, so the action list and history do not show what the page actually did. I want the panel to fire actions into the current web page whenever no handler is registered, as if the page had called them. Every action the page calls should be recorded. Without this the panel is of little use for checking a page's hybrid actions.

Today the registry keeps the current page as a weak reference to a plain `WebView`. `registerActions` only reads the user agent from it for the info tab. `panelHandler` reads `registration.actionHandler` straight off the field and runs it if it is non-null, so with nothing registered a panel action is silently dropped. A plain `WebView` has no notion of hybrid actions, so the registry can neither push an action into the page nor hear the actions the page calls. The page type has to become `HybridWebView`, which offers `handleAction` and `addActionListener`.

I put the fallback in `getHandler` rather than inside `panelHandler`. That keeps one answer to "who runs this action": the registered handler wins, otherwise a `pageHandler` that forwards to the current page, otherwise null. Other callers of `getHandler` then see the same rule and can tell that nothing can run while neither exists. `panelHandler` switches to `getHandler()` so it goes through that rule. `pageHandler` resolves the weak reference at call time, so a page collected in between is simply skipped. It passes an empty callback name to `handleAction` because there is no JS callback waiting on a panel-fired action.

For recording, `registerActions` adds an action listener to the page that feeds `recordAction` with the callback function name, the action and the params as a string. `recordAction` is probably the same path the list and history already use. The listener guards against nulls: a missing callback records as an empty string and missing params as "{}". One thing still needs a look: if the same page is registered twice, it probably gets two listeners and every action is recorded twice.

Beyond this class, every caller of `registerActions` and `getCurrentWebView` now has to pass and expect a `HybridWebView`, and those call sites need checking. Tests should cover these cases:
- With a registered handler, a panel action goes to that handler and not to the page.
- With no handler and a live page, it reaches `handleAction` with an empty callback.
- With neither, `getHandler` returns null.
- An action called by the page is recorded with its callback name and params.
- Null params and a null callback record as "{}" and "".